The page can ask the app to play a sound and to stop it, but nothing happens today: the bridge methods for playing and stopping sounds are empty. Pages that expect an alert tone, for example one that repeats until dismissed, stay silent. The page should be able to name a sound file bundled with the app, have it play once or loop, and stop it again. A missing file must not crash the app.

Right now playSound(url, loop) and stopSound() on the JavaScript interface in Main are empty stubs, so every call from the page is dropped. The page names its sounds the way it names its own files, so I'll treat the url as a path into the app's assets. I'll open it with getAssets().openFd, feed the file descriptor, start offset and length into a MediaPlayer, set looping from the flag, and then prepare and start it. A single field, mPlayer, holds the player that is currently sounding. Each playSound call first calls stopSound, so a second request replaces the first and never stacks. stopSound stops and releases the player, then clears the field. I'm using synchronous prepare because bundled assets are small, and it keeps the code simple next to the async listener route. If the open or prepare fails, for example when the asset is missing, I release the player, log the error and leave mPlayer null, so a later stopSound does nothing.

In the test I'll use ShadowMediaPlayer. I give it a media info provider so prepare succeeds for any source, and I add a create listener that records each player. The test should check that playing with loop set leaves one player that is playing and looping, and that stopSound puts it in the END state. Playing "missing.wav" after that should leave its player released in END as well, not leaked and not thrown.